PlaylistMusicTime reports treat zero counts inconsistently. A zero MyMusic, RewardSongs or EmbeddedStreamingSongs count is dropped from the event, but a zero SoundCloudAdded or EmbeddedSongs count is still sent as 0. Every zero counter should be left out the same way, so analytics does not see empty properties on some fields and not others. This class also has to keep working now that the shared event base is reworked. Event name and properties become plain fields, and one numeric reader replaces the separate count and decimal readers. Listening-state and counter-reset behaviour must not change.

Both sendListeningStatus and send build a fresh JSONObject, put the five counters as ints parsed from the stored count strings, and send only if at least one passes hasCount. Before logging, they strip any counter that reads "0". For MyMusic, RewardSongs and EmbeddedStreamingSongs the strip test compares "0" against getString of the property. For SoundCloudAdded and EmbeddedSongs it compares against get, which returns the Integer that was put. A String never equals an Integer, so those two zero counts are never removed and always reach the event as 0. That is the inconsistency to fix. The fix is to read all five through getString, the same way the if-condition already does.

The other half is the base-class rework. Other event classes such as SpotifyTrackEvent, HomeEvent and ActivitySwipeEvent are moving to direct field access on event. They use properties, eventName, key and value in place of the getters and setters. They also switch to a single numeric reader and a single string reader, with matching presence checks, in place of getCount, getText, hasCount and Validate. This class has to follow suit, or it stops compiling once the old accessors go away. I rename call sites mechanically and update the comment that mentions hasCount. I keep the odd constructs as they are: the substring(0,12) key, the discarded StringBuilder, and the ordering of listeningState around resetCounters. Those are not what this task is about.

The hearts value is the one place where the new reader matters beyond naming. Hearts used to come through getDecimalValue and now come through the same numeric reader as the counts. In sendListeningStatus a "0" is still turned into "0.00" before Double.parseDouble, so a zero stays valid. In send's foreground branch the string goes straight into Double.parseDouble. I still need to check that the unified reader returns a stored decimal like a fractional hearts total unchanged, and does not truncate it or format it as an integer. Otherwise foreground reports would lose precision quietly. The background branch always puts 0.00, so it does not depend on the reader.

Edge cases stay as they are. If ListeningStatus is neither AppInForeground nor AppInBackground, no counter properties are added. The getString calls then throw JSONException, the existing catch swallows it, nothing is logged, and listeningState keeps its earlier value. If all five counters fail the presence check, nothing is sent and no reset happens. The "REWARD MUSIC_" key with its space must still match the resetCounters arrays. I am not touching resetCounters, but I should confirm that its counter reads elsewhere went through the same rename.

I considered comparing the stored count strings directly instead of reading back from the JSON. That would be a larger behavioural rewrite than needed. Using getString for all five matches what the first three already do and what the presence condition uses, so it is the smallest consistent change. JSONObject.getString on an int value yields its decimal text, so "0" compares as expected.

Tests should cover several cases. A foreground report where SoundCloudAdded and EmbeddedSongs are zero and MyMusic is nonzero should omit both zero keys. All-zero counters should produce no logged event and leave the counters untouched. A Background report from send should carry AddingHearts 0.00. A Foreground report should carry the stored decimal hearts exactly. sendListeningStatus with zero hearts should send 0.0. An unrecognised ListeningStatus should log nothing.